VoiceTaskLambda does not build. Most of the types and calls it uses do not resolve anywhere in the project: the focus, pager, preference-editor, navigation, lifecycle, observable-state and job types, and several view-model names. Every screen that launches one of its kinds is blocked: article locale reloads, recording save, speaker selection, and the push token registration. The class should compile against the Compose, DataStore, Lifecycle, Navigation and kotlinx.coroutines APIs and the app's real view models, and each of its kinds should keep doing exactly what it does today.

Each kind of VoiceTaskLambda is one small suspend block chosen in create and invokeSuspend. The logic is fine: kind 0 focuses entries below index 6, kind 8 swaps out and republishes the pending job, kind 14 adds the observer only when the lifecycle is at least INITIALIZED, kind 21 reports a page only while the pager is not scrolling, and the default kind writes a WAV file and launches processing on IO. What breaks the build is the vocabulary. PreferenceEditor, InputFocus, PagerStateImpl, BackStackEntry, SavedStateStore, LiveValue, LifecycleTracker, CoroutineJob, DeferredJob, IncompleteState and others are names no library or source here defines. VoiceModelViewModel and VoiceRecordingViewModel are not our view models either. The one that owns recording and speaker selection is SpeechViewModel.

I plan to map each name to the real API it describes instead of adding shim classes with these names. Shims would compile, but they would never be the objects the callers pass in, and the casts would fail at runtime. So FocusRequester, PagerState with isScrollInProgress and getCurrentPage, MutablePreferences.set with a Preferences.Key from SettingsManager, NavBackStackEntry with getDestination().getRoute() and getSavedStateHandle().getLiveData, Lifecycle.State.INITIALIZED, MutableStateFlow.setValue, Job, CoroutineContext, ContinuationInterceptor.Key, and CompletableDeferredKt.CompletableDeferred. Kind 1's holder becomes Ref.ObjectRef, and the token goes into element. The base class becomes SuspendLambdaBase.

Some calls cannot be written directly from Java. FocusRequester's requestFocus is not reachable under its Java name, so I route it through a tiny Kotlin helper, VoiceTaskLambdaParts.requestFocus. Kind 16 reads the job state through JobSupport's internal accessor, getState$kotlinx_coroutines_core, and tests it against Incomplete and CompletedExceptionally. That depends on a kotlinx.coroutines internal that can change between versions, so it needs care when the library is upgraded. The app-local pieces only this class uses, such as FavoriteRepository, NavigationHost, LifecycleObserverHolder, ObserverAdapter and SpeakerResultObserver, go into a VoiceTaskLambdaNames holder and are imported by name. The launched blocks come from the companion Kotlin file. Kinds 2 and 7 launch ResumableTask rather than the lambda classes they name today.

Some things outside this class have to line up. ArticleViewModel needs session, localeState as a MutableStateFlow and audioAvailable as a MutableStateFlow. loadArticle should record the uuid in session.id so kind 2 reloads the right article. Kind 3 reads appContext from ArticleViewModel, and I still need to confirm that field exists. Kind 5 checks for SuccessState, and kind 6 reads SpeakerEntry through getId(). Kind 12 calls invoke on BlockingTask, kind 19 calls invoke on ButtonContent, and the sample rate comes from VadDefaults.SAMPLE_RATE. Each of these names needs a check against its declaration.

Some edge cases must survive the renaming exactly. Kind 0 still does nothing for an index of 6 or more. Kind 8 still passes a possibly null previous job and publishes the new one only if no other job was stored meanwhile. Kind 13 still acts only on the "voice_selection" route and removes TARGET_TAB_INDEX_KEY. The default kind still launches on Dispatchers.getIO() whether or not the file was saved. Kind 8 hands LaunchTaskLambda kind 6 to launch, and that block's body still needs a look before this path can run.

Compiling is the first test. Beyond that, unit tests should pin down several behaviours. Kind 18 stores the captured id under the speaker key. Kind 21 invokes its action with the current page only when isScrollInProgress is false. Kind 3 sets audioAvailable to whether the mp3 exists. Kind 2 launches a reload only when the locale actually changed. Kind 14 cancels the scope instead of observing when the lifecycle is below INITIALIZED.